When a pull-to-refresh on the spending (and top-up) log list fails, the next load-more starts again from page 1 or 2 and repeats rows that are already listed. A failed refresh should leave the list and its paging untouched, so that loading more continues without duplicates.

Right now the fragment's onRefresh calls mPresenter.clean() before loadData(true). That resets the page before the request goes out. The request then asks for page, which is now the first page. If the server refuses the refresh, the old rows are still in dataEntitiesAll, but the page counter already points at the beginning. The next load-more then fetches pages the list already holds, and rows show up twice.

I want the reset to happen only once the fresh data arrives. So loadData asks for page 1 explicitly when needClear is set. Inside the success callback it calls clean() next to dataEntitiesAll.clear(), and the fragment stops calling clean() itself. I'm not keeping the early reset with some restore on error, because nothing clean to restore to is at hand. I probably need to check that clean() only resets paging state and does nothing that would undo the rows added after it. ChongZhiFPresenter and its fragment need the same treatment. A test should fill both tabs past one page, refuse a refresh, then load more and assert the row count doesn't grow with repeats.